The proxy methods getOaid and isSupported in SupplementaryDidInterface name their two Parcel locals obtain and obtain2. Those names say nothing about what each parcel does. A reader has to trace through the transact call to work out which parcel carries the request and which holds the response. That makes the marshalling logic harder to review, and it is easy to mix the two up when editing. I'd like the locals renamed so their roles are obvious at a glance. Behaviour must stay exactly the same: the same transaction codes, interface token, default-impl fallback, exception handling and recycling.

Right now each proxy method obtains two parcels. It writes the interface token "com.asus.msa.SupplementaryDID.IDidAidlInterface" into the first one and calls remote.transact with the first as input and the second as output. getOaid uses code 3 and isSupported uses code 1. If transact returns false and SupplementaryDidStub.getDefaultImpl() is non-null, the method delegates to the default implementation. Otherwise it calls readException on the second parcel and then reads a String or an int from it. In isSupported, any nonzero int means true. A finally block recycles the second parcel and then the first. Nothing here is broken. The only trouble is that obtain and obtain2 name the factory method, not the role, so the direction of the data has to be inferred from argument order.

I'll rename the first parcel to data and the second to reply, matching the parameter roles of transact. I'm leaving the rest alone: no helper to share the repeated token and fallback pattern, no constants for the codes or descriptor. Those would change structure rather than only readability, and each method stays short enough to read on its own. The existing comments never name the parcels, so they fit the new names without edits. I'll keep the recycle order (reply first, then data) so nothing observable shifts, even though the order probably doesn't matter.

The names are local to each method, so nothing else should need to change. Any other proxy methods in this interface that use the same obtain/obtain2 pattern still need a look, so the naming stays consistent. No new test is strictly required, but an existing or simple test with a mocked IBinder should confirm three things. The right codes and token are sent. A false transact falls back to the default impl. The string and boolean results come back unchanged.